The live-class screen tests are hard to read and maintain. Every test repeats the full singleton lookups for the live and room managers, rebuilds the same teacher text message and group-deleted system message by hand, and repeats the steps that lay out the score strip and tap a row. A stored user field serves no purpose, and some lines only pad the tests, such as a wait on a condition that is always true and a check that the picker intent is the picker. I want these tests shorter and clearer with the same coverage, so new live-room cases are cheap to add.

The test class drives LiveActivity through the fake live SDK. Almost every assertion reaches the SDK through ILVLiveManager.getInstance() or ILiveRoomManager.getInstance(), so lines are long and the thing being checked is buried. I plan to hold both singletons in static final fields, LIVE and ROOM, and use them everywhere: in lastCmd, in cmd, and in each assertion about role, room id, camera, mic, entered state and sent texts or commands. This holds only if the singletons are not swapped between tests. The code uses them freely across tests already, and some tests compare sent counts before and after an action rather than assuming an empty list, so a shared instance fits how they are written. Still, the base class's reset needs a look to confirm it clears state and does not replace the instance.

The repeated setup goes into small helpers. A teacher's group text becomes text(String), which wraps receiveText with an eGroupMsg ILVText from "tea_1". The group-deleted system message, built twice in groupClosingOffersToLeave for groups "999" and "100001", becomes groupDeleted(String). The strip handling becomes tapStrip(live, i). It makes the RecyclerView visible, measures it, lays it out at 1000 by 200 and clicks row i. The footer row is a ViewGroup whose first child holds the add image, while a score row was clicked directly, so the helper clicks the first child when the row is a ViewGroup and the row itself otherwise. That keeps both existing call sites working the same way.

One behaviour moves with this. annotatedImageIsUploadedAgain used to show the strip by clicking checkbox_image. With tapStrip it sets the visibility directly. That is fine because this test is about the image and doodle round trip, not the toggle, and the checkbox itself is still checked in the scores test. I also drop the local CheckBox variable for the image window and just click the view.

The user field only ever held the result of login() inside enter, so it becomes a local there. The jpeg helper has one caller, so I inline it into the pick test. I keep the 40 by 30 bitmap compressed to JPEG but drop the white fill. The upload path should only need a decodable file, and the assertions only look at the adapter count, the sent URL containing "/files/upload/" and the "上传成功" toast. I drop assertEquals(Intent.ACTION_PICK, pick.getAction()) because startedForResult is already asked for that action. That is probably redundant, but I need to check that startedForResult really matches on the action.

In the test where the screen is destroyed before a 2049 command arrives, waitFor(() -> true) probably returns at once and proves nothing. The check that no custom command is sent stays as a plain count comparison. Before I remove it I need to confirm that waitFor does not idle the main looper in a way that the assertion relies on to see a late reply. If it does, the test would pass for the wrong reason, and a real idle call would be clearer than a constant condition.

Nothing outside this test class changes. The tests should still pin down the same things: the guest role, room 100001 with camera and mic on, the three strip items, text add and delete keeping the count right, the picked image uploaded and broadcast, the doodle round trip, mic grant and revoke over commands 2049, 2050 and 2185, the "老师下课" dialog appearing only for the room's own group, exit leaving the room, and no reply after destroy. Coverage stays the same while each test becomes easier to read.